Two problems in the discover/news business layer. First, the call that records a like ("good") on a message posts to the generic message-details save endpoint instead of the one for likes, so likes are probably not being recorded. Second, several request methods swallow exceptions and return a bundle with no success flag or message. The UI then cannot tell a failure happened or show the user why.

In the method that sends account_id and message_id, the URL is built as webUrl plus "News/SaveMessageDetails". That looks like the endpoint for saving message details, not for liking one. The server side has "News/SaveMessageGoodDetails" for likes, so I'm pointing the call there. The response handling, which checks the CODE field for 0, stays the same.

The bigger issue is the catch blocks in four methods further down. Three return `bundle` and one returns `result`. Each one only calls printStackTrace. If parsing or the network call throws, the caller gets a bundle that is empty or partly filled, with no "success" key. Callers probably read getBoolean("success"), which defaults to false, but there is no "message" to show. So in each catch I'll put success=false and message=e.getMessage(), using the same keys the success path appears to use.

e.getMessage() can be null, and callers need to cope with a null message string. Throwing the exception on instead would break callers that expect a bundle. A test should force an exception, for example with malformed JSON, and check that success is false and a message is present.